SliceCompressor no longer compiles. The media-info class it holds and takes in its constructor was renamed across the codebase, and ScaledSize now exposes its dimensions under different field names. The compressor needs to work again with the current shared types, with the same scaling behaviour, so the slice pipeline builds.

SliceCompressor keeps the source as a VideoInfo field and takes one in its constructor. It reads width and height from the ScaledSize returned by EncodeUtil.fitSizeKeepRatio, which fits the source within 1280x720 before each dimension is rounded to a multiple of 16. Elsewhere in the codebase, callers such as PreviewFrameExtractor, FrameDecodeLayer, VideoSource and EncodeUtil's helpers now take and build BoxMediaInfo. ScaledSize is read through pointX and pointY in BaseLayer and FrameSliceSaver. This file is one of the remaining stale callers.

I could add a VideoInfo alias or a width/height accessor on ScaledSize. That would leave two names for the same thing, and every other caller has already moved, so I am renaming the field type and constructor parameter to BoxMediaInfo and reading size.pointX and size.pointY. The getWidth and getHeight calls on the input are unchanged. Whoever constructs SliceCompressor probably needs to pass a BoxMediaInfo, so I still need to check those call sites. A test should confirm that a 1920x1080 source still ends up 16-aligned within the 1280x720 bound.